The Javadoc on the two listDocuments overloads in FirestoreUtil says they return a "QueryResult". The methods actually return FirestoreQueryResult. Readers who follow the doc comment end up looking for the wrong type, so the @return text should name the real return type.

Both listDocuments methods are declared to return FirestoreQueryResult. That covers the one taking a collection, page size and page token, and the one-argument convenience overload that passes nulls. Their @return tags still say "QueryResult containing documents and next page token." The wording probably predates a rename of the result type. Generated docs and IDE hovers now point readers at a type name that doesn't match the signature.

The fix belongs in the comment text only. I'll change the @return tags to say FirestoreQueryResult and leave the rest of each sentence alone. Behaviour, signatures and callers stay the same, so no test is needed; a Javadoc build would confirm it. The same pass tidies some nearby stale docs and names in other files. I'll also check whether any other Javadoc in FirestoreUtil still mentions QueryResult.